The camera view's background choices should be the pictures shipped in the app's textures/backgrounds asset folder, and the preview should draw them at the right size. Today the camera view loads its effects without a context, so it cannot read those assets. When the preview surface changes, the view does not record its new size, so anything sized from it can be wrong.

The constructor fills `effects` from the context-free `CameraHelper.loadEffects()`. Listing an asset folder needs a context, so I pass `getContext()`, which is usable once `super` has run. The helper can then hand back one background per picture in textures/backgrounds, and none when the app ships none. The other change I need is in `onMySurfaceChanged`. It only logs and calls `updateCamera2()` and never updates `viewWidth` or `viewHeight`. Yet the camera2 subclass passes those fields to `renderSource.setViewSize` and to the background, so they can probably be stale or zero there.

The view's size is the preview surface's size, so I copy `surfaceWidth` and `surfaceHeight` into the fields, cast to int. I do this before `updateCamera2()` so that anything it triggers already sees the new size. This runs on every surface change, which covers rotation and resizing. A test should check that after a surface change `viewWidth` and `viewHeight` match the surface. It should also check that `effects` has one entry per asset picture, and is empty when the folder is empty.